When the provider information request fails after tapping a reservation row, a toast appears but the row stays disabled. The user can't tap it again to retry without leaving the screen. A failed lookup should leave the row usable again.

In ProviderCallback.done, an error only shows the ERROR_CODE_GET_PROVIDER_INFORMATION_FAILED toast, and no screen opens. The click path probably disables holder.container before it fires the request. The row would normally be re-enabled when the opened screen returns, and on failure no screen opens, so the row stays locked. The fix is to re-enable clickListener.holder.container in the error branch, right after the toast. Resetting it in bind alone would not do, because bind only runs when the row is rebound and not while the user is looking at it. The success branch stays as it is: it sets providerInfo and opens the reservation screen with the adapter's cancelRequested flag.

The same gap exists in ReservationCallback and ReservationListAdapter, so their error branches need the same handling. Binding should also reset the enabled state for recycled holders. A test should fail the provider call and check that the row is enabled again and can be tapped. It should also check that a successful call still opens the screen and leaves the row's enabled state unchanged.